The single-post feed screen no longer builds against the rest of the app. The project has moved its logging to Timber, relocated the sound player, and reshaped the fragment base class, the navigation request, the list and toolbar bindings, the video playback delegate, the loader helpers and the share call. This screen still uses the old names and signatures. It needs to compile again and behave as before: the same loading, empty and error states, retry, poll voting, sharing, navigation and video playback.

Today the fragment extends InjectableFragmentC and logs through app.common.logging.Logger with debug. It navigates with FragmentTransactionInfo(fragmentType, isChangeFragment) and reads binding.rvFeed plus toolbarBinding.progressBar, retryButton and errorMsg. It calls updatePlayback with shouldPlay and reevaluateVisibility, treats isSoundEnabled as a function, uses showLoader and hideLoader, and reads parcelables through AppUtils.getParcelable. All of these now disagree with the surrounding code. Other screens are being moved the same way: they use Timber, showDialog and dismissDialog, and showToast with a second argument of 0. So the cause is API drift, not a logic bug. The job is to port the fragment without changing what it does.

Most of the port is renaming. The fragment moves to the InjectableSingleFeedFragment base. Logger becomes an alias of timber.log.Timber, so the tag(...).debug calls turn into .d. SoundPlayer now comes from utils. The navigation calls switch to viewType and isReplace and keep addToBackStack true. The bindings map rvFeed to recyclerView, progressBar to progress, retryButton to action and errorMsg to title. I keep the visibility logic in handleFeedState exactly as it is. Loading shows only the progress. A non-null Success hides all three and submits a one-item list. A null Success or a Failure shows retry and the message and raises the "something went wrong" toast.

Some changes touch types, not just names. isSoundEnabled is now a property, and I keep the false fallback for when the player does not exist. The adapter constructor takes a vararg, so viewHolderTypes has to be spread. The pollState observer needs a cast to UiState<*> before handleErrorState accepts it. I use BundleCompat.getParcelable instead of the removed helper. The shared-file flow now delivers Pair<String?, Uri?>. I still need to check that shareIntentHelper.shareFile copes with a null Uri, or guard it. shareFeed now wants a non-null post id, so I pass an empty string when postId is null. I should look at how the view model treats an empty id. newInstance accepts a nullable Bundle to match its callers.

Playback is the part that needs care. refreshPlayback used to ask for re-evaluated visibility, and the delayed resume after 300 ms asked for shouldPlay plus re-evaluation. The delegate now offers updatePlayback() and updatePlayback(force = true). I am assuming the no-argument form re-evaluates visibility and force = true covers the old forced play. That mapping still needs confirming in FeedVideoDelegate before I trust it.

I could wrap each old name in an adapter layer inside this file, but that would only hide the drift. Moving straight to the shared APIs keeps this screen consistent with the other activities changing now.

A test should check that the toolbar views take the visibility each UiState implies and that retry calls loadTemplateIfVisible. It should check that a poll result Bundle holding a PollUIFeed under "pollItem" leads to a vote. It should also check that a share with a null postId or a null source still dismisses the dialog. Finally, it should check that navigation requests carry the right viewType with isReplace and addToBackStack set.